In RevealFrameLayout's drawChild override, the local boolean that holds the combined redraw result is called `flag`, which says nothing about what it means. Readers must trace the logic to understand it. It should carry a descriptive name, and behaviour must not change.

Right now drawChild starts a local boolean named `flag` at false. It saves the canvas and asks revealManager.transform whether the reveal wants an invalidate. It then sets `flag` to the bitwise OR of super.drawChild and that result, restores the canvas in a finally block, and returns `flag`. The comment already explains that the value is true when either the child's draw or the reveal asks for a redraw, but the variable name itself doesn't say so. Renaming it to `needsRedraw` makes the return value read on its own.

This is a pure rename. I keep the non-short-circuiting `|` so super.drawChild always runs. I also keep the try/finally structure and the false initial value. Nothing outside the method refers to a local variable, so there are no callers to update. I don't think a new test is needed, but existing drawing tests should still pass unchanged.